The shared background executor type is called `_0nD`, a name that tells readers nothing about what it is. That type appears at every injection site that resolves an executor through `ExecutorFactory`. It should carry a descriptive name that reflects its role as a listening, scheduled executor, so provider code reads clearly. Behaviour must stay exactly the same.

Today `ExecutorFactory.backgroundExecutor` lazily builds one shared instance. It wraps `MoreExecutors.listeningDecorator(Executors.newScheduledThreadPool(BACKGROUND_THREADS))` in the `_0nD` type. Accessors such as `A0D`, `A0E` and `A0F` hand that instance back typed as `_0nD`. Some sibling accessors already return `ListeningScheduledExecutorService`, and the same object comes back from those. In this provider, cases 669, 670 and 671 and the `FetchImageUtils` case each declare a local of type `_0nD` before passing it to a constructor.

The plan is to rename the type to `ListeningScheduledExecutor` and update every declaration that names it. I could instead retype the locals as `ListeningScheduledExecutorService`, but that risks breaking constructors such as `AjT` or `FetchImageUtils` that probably expect the concrete type, so I keep the concrete class. Only the declared types change. The call order stays as it is, and so does the static-field read that forces class initialization. The factory's field, its return types and the other provider files (`ServiceFactory`, `ComponentFactory`, `InstanceProvider`) have to change along with this one. Constructors and field types elsewhere that mention `_0nD` still need a look. A test should check that `A0E` and `A0F` still return the same single shared instance, and that the providers here still construct their objects with it.